Several names in the moments grid code say something other than what the code does, and they mislead anyone reading it. The method callers use to ask whether the fragment is in edit mode is called as if it reported auto-scrolling. The abstract method that subclasses implement to hand an album id to the preview screen is named as if it returned an item count. In the column computation, a variable named for screen width holds the view height. A doc comment also refers to an unclear "Z2()" value. Behaviour should stay exactly as it is, but the names should describe what each piece returns or holds.

Today `isAutoScrolling()` on MomentsFragment calls `updateSelectedPadding()` and then returns `editMode`. Nothing in it concerns scrolling. The adapter uses it to decide whether to show the selection mask and icon and whether a click toggles selection. `onPause` uses it before calling `stopAutoScroll`, and that call site needed a comment to explain the name away. `getItemCount()` is abstract and returns a long. The adapter passes its result as the second argument to `InternalPreviewActivity.startPreviewWithTransition`, and TelriTixFragment returns -1L, which reads like a "no album" id rather than a count. The name also collides visually with RecyclerView's own `getItemCount`. In `computeColumns`, `screenWidth` is assigned `dragRecyclerView.getHeight()`, and the landscape comment had to warn about that.

The cause is naming, not logic. I rename the methods to `isEditMode()` and `getAlbumId()`, rename the local to `height`, and rename `position1` to `middle`, since it is the midpoint of the first and last completely visible positions. The doc comment should mention the layout manager's span count instead of "Z2()". The comments that only existed to explain the bad names shrink or go away.

I could have left `isAutoScrolling` as a deprecated wrapper, but it is public only inside this app and every caller is known, so a straight rename is cleaner. I keep the padding side effect inside `isEditMode()` unchanged. Moving it out would change when padding updates during binding, and this work is meant to change behaviour in no way. The Javadoc already says the method refreshes padding, so the side effect stays documented.

Every override and call site has to follow. TelriTixFragment's override becomes `getAlbumId()`, and any other MomentsFragment subclass probably needs the same, so I should search for them. The adapter's three `isAutoScrolling()` calls change, as does its `getItemCount()` call for the preview. While I'm in the adapter, its constructor parameters `hosts` and `selectedItem` are awkward. Renaming them to `host` and `selectedItems` means the assignments need `this.` qualifiers. Any other caller of these methods outside these files still needs a look.

Since behaviour is meant to be identical, tests should pin it. In portrait the grid gets 4 columns over 12 spans. In landscape it gets 7 columns over 84 spans only when width / 2 equals the height, and 6 columns over 30 spans otherwise. `isEditMode()` should mirror `editMode`. The adapter should hand the value from `getAlbumId()` (-1 for TelriTixFragment) to the preview launch.